The pet food calculator tells owners to feed about ten times too much. A 4 kg pet needing about 277 kcal a day is told roughly 711 g, because the food's energy reads as 39 kcal per 100 g instead of 390. Daily grams must be correct.

The result screen in PetEatComputerActivity divides the daily energy need by the food's energy density. In this flow it reports about 711 g for 277 kcal. That only works out if the food is treated as 39 kcal per 100 g, stored as 3900 hundredths. A normal dry food sits near 390 kcal per 100 g, so the stored value is probably one decimal place short somewhere between the energy input or preset data and the division. The fix belongs where that value is parsed or scaled. Adding a compensating ×10 in the display would leave the stored data wrong for every other reader.

The energy need stays as it is, 70 × 4^0.75 × 1.4 ≈ 277 kcal. Only the food side changes. I still need to check other tests and callers that build food energy in hundredths so they follow the same scale. The flow test should pin the full string "每天约需 277 千卡，约 71 克" and the comment stating 39000 hundredths = 390 kcal per 100 g. That catches a tenfold error in either direction, along with any rounding drift in the gram figure.